The menu and results screen code no longer lines up with the rest of the game after the canvas, board and sprite classes were reorganised. It still refers to fields, accessors and helpers by names those classes no longer use, so the build fails. Nothing should change for the player. The main menu should still remember its selection. Match results should still land in the right win, draw and loss counters. Highlighted tiles should still blink. The shot preview should still point the right way. Saves should keep recording the extra-mode byte.

This screen code talks to the game almost entirely through static state on GameCanvas and Board and through the shared Sprite.player. It also already uses some of the newer names, such as mainMenuIndex's neighbour defaultScroll and menuId. So the breakage is a partial mismatch, not a wholesale one. Several identifiers it uses no longer exist: scrollOffset, unloadMedia, defaultSpeed, Board.player and Board.opponent, hardMode, cycleChoiceWrapped, pressCount, animTick, facingRight, and Sprite.player.animSet. Each needs to resolve to whatever now carries the same meaning.

The main menu confirm writes the current selection into what is now mainMenuIndex, the field that remembers the main menu position. The cleanup before the pause that follows stopMusic becomes releaseImages. The random camera offset still triggers only when cameraOffsetX equals the default, and that default is now defaultCameraOffset. The results code compares the two sides' scores, which now live on Board.playerA and Board.playerB. Every hardMode test becomes extraOn: the choice between menus 112 and 111, the early jump to menu 112 in the level check, the gate on writing the "cl_sav" record, and byte 325 in saveState. The blink checks use menuTicks % 10 < 5 instead of animTick. The shot preview picks its sign and shadow animation from Board.playerA.flipped.

The sprite side is the trickiest part. Sprite now holds a Tile in a field named tile, so menu rows and the dial draw through Sprite.player.tile.drawFrame. The overlay call at the end of the table drawing passes seven ints, which is a different shape from the row call. I map it to drawAnimFrame, and I still need to check Tile to confirm that method exists with that argument order.

I keep these as straight renames rather than adding compatibility aliases on GameCanvas or Board. Duplicate fields for the same state would drift apart. Mutable state such as the score fields or the extra-mode flag can't be aliased cheaply in any case.

Some of the renames are not purely mechanical, so I have to check them. cycleChoiceWrapped calls become six-argument cycleChoice calls, and that relies on an overload whose final flag keeps the wrap behaviour. Otherwise the slot grids stop wrapping. pressCount becomes menuScroll, and it must be the same scroll counter for the paired slot list. In the text row loop, the argument after y to drawText was a variable named rightX. It should be flags, which is probably the local that holds that line's alignment. I need to confirm that it really is the alignment and not a coordinate. For facingRight becoming flipped, I need to confirm the polarity matches: true must still give the positive shootX of 139264 and animation 13. If flipped means the opposite, both ternaries would need inverting.

Beyond compiling cleanly, a test should pin down several things. A win, a draw and a loss in single play should each bump exactly one of the three counters at 3*slot, and none should go past 255. In two-player play the result should map to saveVersion 3, 2 or 1. Returning to the main menu should restore the last confirmed item. The highlighted slot should blink. The preview arrow should face the right way for either facing. After a save, byte 325 should read 1 exactly when extra mode is on.